In the shopping cart list, recycled store rows can show goods from another store. This happens when a store group has no promotion items, because the previous rows' goods views stay on screen. The expired-goods group can also keep a stale channel code from an earlier bind. Each row should show only its own goods and state.

In the cart adapter's bind, the contentLayout children are cleared only inside the check that the cart promotion item list is not empty. A recycled holder whose new bean has a null or empty list never clears its layout. It keeps showing the ShoppingPromotionGoodsView children built for whatever row it held before. The fix is to call removeAllViews unconditionally before the list check, so every bind starts from an empty container. Moving the existing comment along with it keeps the intent documented. An empty list then correctly yields no children.

The expired-goods branch has a similar issue. It disables the title and shows the clear button, but it leaves channelCode as whatever a previous bind set. I'll reset it to null there. Whatever reads channelCode later should be checked to make sure null is handled. A test should bind a row with items, rebind the same holder with an empty list and expect zero children. It should also check that an expired group leaves channelCode null.